In the funnel-rule check for incoming push messages, the boolean named `comparisonOperator` actually holds whether the rule demands equality, which makes the blocking condition confusing to read. Rename it so the check reads plainly, with no change in which messages get blocked.

For each funnel rule, the code reads the operator string at index 0, the data key at index 1 and the comparison value at index 2. It sets a boolean to true only when the operator is "==". It computes `valueMatches` by comparing the rule's value with `data[dataKey]`, and it blocks the message when those two booleans differ. The logic is sound: a missing key gives null, so an "==" rule blocks and any other operator passes. The trouble is the name. Calling a boolean `comparisonOperator` suggests it holds the operator itself, so `valueMatches != comparisonOperator` looks like a type mix-up.

I'll name it `requiresEquality`, which fits the comment just above it. I'm not changing the logic and not bringing in an enum or a string switch, because only the equality/inequality split matters here. The variable is local, so nothing else needs renaming. Tests that cover "==" passing, "==" blocking, and a missing key blocking should keep passing.